The KDoc comments on the tests in ClientProfileFragmentTest open with numbered labels such as "Job 1:" through "Job 5:". Other test classes carry the same kind of prefix, and the ViewUtils test headers call their areas "jobs". The numbering tells a reader nothing and suggests an ordering or a list that the code does not keep up. It also drifts as soon as tests are added or moved. The comments should simply describe what each test covers, with no numbered prefix, so the test documentation stays accurate and easy to read.

Each test in ClientProfileFragmentTest carries a one-line KDoc that begins "Job N:" and then states the behaviour under test. profileLoadedSavedAndShown, appStatusOnOpen, logout, actions and developerDialog are Jobs 1 to 5. The prose after the label already says what the test checks, for example the logout confirmation and the clearing of keys, cart, wishlist and user. The label adds nothing a reader can use, and it points to a numbering scheme that exists nowhere in the code. It also has to be renumbered by hand whenever tests change.

I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. I prefer this to keeping the numbers and documenting them somewhere, because nothing uses the numbers and the test names already identify each case. I leave the descriptive text as it is, since it matches what the tests assert. Only comments change here, and no test body or assertion changes.

The same labelling appears in other test classes and should be cleaned the same way. ClientRepositoryImplTest starts with "Job 9:", and StoreLocationAdapterTest starts with "Job 6:". The ViewUtils test headers use "jobs" as a noun, and I reword those to "rules" and "screen helpers" so they match the class names. Before finishing, it is probably worth a search for any remaining "Job " prefixes in the test sources. No new test is needed, because behaviour does not change. The suite should simply still compile and pass as before.